The view-params class for compound drawables, and several catalog screens, depend on helper classes with opaque names from a small local package. Nobody reading the field-by-field equality check or the defaults constructor can tell what those helpers do without opening them, and the same kind of call is spelled differently from standard Kotlin-runtime code elsewhere. I want these places to use the standard Kotlin runtime helpers directly, with equality, null checks and default-argument construction behaving exactly as they do now. The code should be readable and should not depend on the unclear local helpers.

Right now VeldaToViewParams has a defaults constructor that takes all seventeen values plus an int bitmask and a trailing marker typed as vi.e_2. Each set bit swaps in null, or false for the boolean, before delegating to the full constructor, and the marker is never read. The equals method compares every field of the other instance with l_2.a, except isRtlLayout, which uses a plain ==. The behaviour is reasonable, but the names are not. From the text alone, a reader cannot tell that l_2.a is a null-tolerant equality check or that e_2 is just a placeholder type that separates the defaults overload from the real constructor.

The cause is only naming. Both helpers already have standard equivalents in the Kotlin runtime that the app ships with. Null-safe equality is Intrinsics.areEqual, and the defaults-overload placeholder is DefaultConstructorMarker. In the sibling files, l_2.d, l_2.e, l_2.c and l_2.q line up with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. x_2.b lines up with Reflection.getOrCreateKotlinClass, and m_2 lines up with Lambda. So this is a one-for-one rename of types and calls, not a rewrite.

I could rewrite equals with java.util.Objects.equals, or drop the marker parameter altogether, but I'm not taking either route. The marker's type is part of the constructor signature. Any Kotlin caller that relies on default arguments resolves to a constructor whose last parameter is DefaultConstructorMarker, so that exact type has to appear there or the overload stops matching. Keeping Intrinsics.areEqual also keeps this class in line with how the fragments and the filter dialog express the same checks, which matters more than saving an import. The bitmask logic and the order of comparisons stay exactly as they are.

For edge cases, equality must still treat two null fields as equal and null versus non-null as unequal. areEqual does that, and it is what l_2.a appears to have done. Drawables are still compared through their own equals, which for most drawables probably means identity. Callers always pass null as the marker, and nothing reads it, so its type change has no runtime effect beyond the signature.

Beyond this class, CatalogPlantFragment, CatalogDiseaseFragment and CropFilterDialog switch their imports and calls in the same way. Other files probably need the same treatment. Once every caller is moved, I still need to check whether anything references the vi package, because it can only be removed if nothing does. Other unclear imports, such as ki.z_2 and ui.a_2 in the dialog, stay as they are for now. The fragments also gain an unused DefaultConstructorMarker import, which is harmless.

A test should pin down equals. Two instances built with identical values, including some null fields, must be equal. Changing any single field, including isRtlLayout or one of the drawables, must make them unequal. Comparing against null or an unrelated object must return false. It should also exercise the defaults constructor: a mask of 0 keeps every argument, and a mask with every bit set yields all nulls and false. That confirms the marker type change did not disturb which fields default.